The changelog dialog fragment refers to its layout and background colour by hard-coded integer IDs instead of named resource constants. These numbers break silently whenever resource IDs are reassigned at build time. The dialog should keep the same layout and background, referenced by name.

Right now ChangelogDialogMaterialFragment inflates its ChangeLogListView from the literal 2130968661 and sets the window background with 2131755153. The same class already uses R.string.changelog_title and R.string.about_ok, so the raw integers stand out. Literal IDs like these are only correct for one particular build. If resources are added or removed, aapt can renumber them, and the dialog would then inflate the wrong layout or fail at runtime.

I'll swap them for R.layout.dialog_changelog and R.color.photo_metadata_background. The fragments touched alongside this one use 2131755153 as R.color.photo_metadata_background too, so this dialog shares that colour with them. The same kind of cleanup is happening in PhotoMetadataEditFragment and NewSelectorFragment. I still need to check that both resources exist under those names. A simple instrumentation check should open the dialog and confirm the view inflates as a ChangeLogListView with the expected background.